This logger class doesn't plug into Lottie's logging hook. It implements a local interface, Logger5, and checks a local DebugFlags2 switch, so Lottie cannot use it as its logger. It should implement Lottie's own logger interface and follow Lottie's debug setting. The behaviour stays the same: each warning message is logged once, and debug and error output appear only in debug mode.

Right now the class implements Logger5 with the methods warn(String), warnOnce(String, Throwable), debug and error. The single-argument warn hands off to warnOnce with a null throwable. warnOnce tracks messages in a static HashSet so that each text is logged only once while the class stays loaded. error and debug write through Log.d under the "LOTTIE" tag, but only when DebugFlags2.enabled is set. Lottie expects an implementation of com.airbnb.lottie.LottieLogger, whose methods are named warning instead of warn and warnOnce. It also exposes L.DBG as the debug switch.

Because the class itself is named LottieLogger, I have to write the interface fully qualified in the implements clause; importing it would clash with the class name. I rename warn and warnOnce to the overloaded warning methods. The one-argument overload calls the two-argument one with null, which keeps the dedup path. I switch the gate in error and debug to L.DBG. I still need to check the code that uses Logger5, DebugFlags2, warn or warnOnce and update it, and I also need to register this logger with Lottie. A test should confirm that a repeated warning is emitted once, including through the one-argument overload, and that debug and error output stay silent when L.DBG is false.